The science layout binding matches and notifies its click-listener variable by a hard-coded integer instead of the generated binding-variable constant. If the variable IDs are renumbered, for example when a variable is added, setVariable and property-change notifications silently stop matching. The binding should follow the real IDs.

Today ScienceLayoutBindingImpl checks `12 == variableId` in setVariable, with a comment claiming 12 is BR.onclickScienceAll. setOnclickScienceAll also calls notifyPropertyChanged(12). Those IDs are assigned alphabetically across all binding variables in the module, so adding or renaming any variable can shift the value. The literal would then point at some other variable: setVariable would return false for the listener, and observers would get notified for the wrong property. The same hard-coded pattern appears in the calculator bindings (11 for onclickAll, 19 for vm, 13 for page). I will fix them together.

I am importing com.cydeno.andelectricitybillingpass.BR and using BR.onclickScienceAll in both places. Simply updating the literal would keep the same fragility. The dirty-flag handling and the View.OnClickListener cast stay as they are. I still need to check that this BR class really declares onclickScienceAll for this module. A test should call setVariable(BR.onclickScienceAll, listener) and assert that it returns true, and also that an unknown ID returns false.